FileUtils gets its charsets from ResponseParser fields, headerCharset for the SQLite header bytes and utf8Charset for the credential keys JSON. This ties local file handling to an unrelated response-parsing class. It should use the standard UTF-8 charset directly so the encoding is explicit and the dependency disappears.

FileUtils builds the SQLite magic bytes by encoding "SQLite format 3\u0000" with ResponseParser.headerCharset. When it writes the backup zip, it encodes the credential keys JSON with ResponseParser.utf8Charset. Both are file-format concerns, and neither should depend on a response parser's fields. The header string is pure ASCII, so any ASCII-compatible charset gives the same 16 bytes, and UTF-8 is the obvious explicit choice. The JSON entry is meant to be UTF-8, so Charsets.UTF_8 states that directly. Other call sites are moving off ResponseParser's charset fields onto Charsets.UTF_8 at the same time, which probably leaves those fields unused. Whether they can go still needs a look.

One thing to confirm is that headerCharset really was ASCII-compatible. If it was, the header comparison in validateDatabaseVersion and any existing backups keep working. A test should check that the header bytes match the first 16 bytes of a real SQLite file. It should also check that credential keys with non-ASCII characters round-trip through the zip entry.